ByteReader's readString and readBytes use cryptic local and parameter names (s, n) that make them harder to read than the rest of the codebase. That code is being cleaned up toward descriptive naming. Rename these so the intent is obvious, with no change in behaviour.

Today readString reads a two-byte length via readInt(2). It decodes that many bytes from data at pos as UTF-8 into a local called s, falling back to the platform default charset if UnsupportedEncodingException is thrown. It then advances pos and returns s. readBytes takes a parameter n, copies n bytes from pos into a new array, and advances pos by n. Both work. The only problem is that the single-letter names say nothing. Other files are getting the same treatment, for example message becoming softKeyLabel and magic anchor numbers becoming Graphics constants.

I'll rename s to text and n to count. Count matches the naming used elsewhere, such as the count parameters in ImageLoader2. This is purely a rename. Java parameter names are not part of call sites, so callers of readBytes need no change. The decoding, the fallback and the pos arithmetic stay exactly as they are. Tests aren't strictly needed. An existing round-trip test of readString and readBytes, if there is one, should still pass unchanged.